The wheel item adapter colours its rows through an opaque helper, `a.a(context, ...)` from `c.h.i.a`. That name says nothing about what it does and ties the adapter to an unreadable dependency. The adapter should look up the highlight and dimmed row colours through the standard AndroidX colour lookup, so the code is readable and builds against normal libraries.

Right now `getView` picks a text colour for each row. The row at `getRealCurrentItem()` gets `lab_temperature_red`. The rows one above and one below, and every other row, all get `lab_temperature_options_out`. Every lookup goes through `a.a(context, id)` imported from `c.h.i.a`. The name is unclear, but its use is clearly "resolve a colour resource for this context". That is what `ContextCompat.getColor` does, so I'm swapping it in directly. I'm not calling `context.getColor` or `getResources().getColor`, because `ContextCompat` handles older API levels and matches the picker dialog, which moves to `ContextCompat` and `DialogFragment` at the same time.

The branch structure stays as it is, including the neighbour branch that duplicates the fallback colour. Changing that would change behaviour, and this work is only about the lookup. The import block changes: the `c.h.i.a` import goes away and `androidx.core.content.ContextCompat` comes in. The `ColorRes` constants the adapter refers to need to exist. A test should confirm that the selected row shows the red colour and that the other rows show the options-out colour.